The class behind the sign-in "stay signed in" selector is named TextInputField2. The name suggests a second text input variant, but the widget is really a focusable option picker with up/down arrows. It should be renamed to say what it does, so readers stop mistaking it for a text field.

SignInScreen builds its "stay signed in" selector as a DialogItem wrapping a TextInputField2. That DialogItem gets two options (strings 34 and 35), and its carousel preselects one based on SettingsStore's getStaySignedIn value. The class extends TextItem, draws an input frame, and shows up/down arrow sprites that swap visibility with focus. It does not accept typed text. The "2" suffix adds nothing, and the InputScreen doc comment repeats the misleading name.

I'm renaming the class to ChoiceField rather than adding a new wrapper class or a type alias. The class is package-private and final, so the rename stays inside the package and keeps every behaviour. The constructor signature stays the same: owner screen, base screen, label, two fonts and width. Call sites only need the new type name. This one stays a straight swap. The InputScreen comment needs updating too. I still need to search for other places that build TextInputField2, and for any string references to it. No behaviour changes, so a compile plus a quick check that the selector still preselects the stored value is enough.